The helper that binds to the CC framework service gets out of sync after the service process dies. A later bind request is issued again even though the original binding is still registered, and unbinding afterwards does nothing because the helper believes it is not bound. Separately, when a remote call to send a batch or fetch sent trips fails, the caller's callback is never told. The helper should keep one binding across service restarts, release it cleanly on unbind, and always report remote failures to the callback.

Today onServiceDisconnected clears mService, mBound and binds. On Android a disconnect only means the service process went away. The binding itself stays registered and will reconnect on its own. Clearing binds there lets an early repeated call bind a second time. unbindCCFramework also checks only mBound, so after a disconnect it skips unbindService and leaks the still-registered connection. My fix is to keep binds set in onServiceDisconnected, since the binding is still pending. In unbindCCFramework I unbind when either mBound or binds is true, and clear both. The field comment changes to say binds is cleared on connect or unbind. I considered leaving binds alone and just re-binding on reconnect, but that is exactly the double bind I want to avoid.

For the remote calls, the RemoteException catch blocks only print the stack trace, so callers wait forever. In the batch-sending method I call serviceCallback.onMessageSendFailure with an error built by ServiceError.getServiceErrorFromErrorMessage from mContext and the exception message, plus batch.batch_id. In getSentTrips I call onResult with a failed ServiceResponse carrying that error. Both are guarded by a null check on serviceCallback. e.getMessage() may be null, so it probably needs a look whether getServiceErrorFromErrorMessage handles null.

A test should pin down four things. After a simulated disconnect, a second bind request does not bind again. Unbinding after a disconnect still calls unbindService. Unbinding twice does not call it twice. A RemoteException from either call reaches the callback exactly once.